The customs record screen has several problems. Attachment checks create the parent directories instead of checking whether the PDF actually exists, so a missing attachment goes unnoticed. A database error while loading a record's content is swallowed and the screen carries on with nothing loaded. A database error during upload leaves the progress dialog stuck with no message. A failed upload still keeps its change code in the upload log. A record with an empty id is not treated as unsaved when deleting. All of these should fail clearly and behave consistently.

Both attachment paths, the one that just logs and the one that shows "附件不存在", call MediaFileUtils.createParentDirs on the PDF File. That answers whether the directory could be made, not whether the file is there, so a missing PDF passes and the next step fails later. The existing comment already admits that a false result is treated as a missing attachment. I'll switch both to pdfFile.exists() so the check means what the message says, and drop that comment.

The two DbException catches only print the stack trace. In the load path, contentDb stays unset and the fragment goes on rendering, so I'll show "读取笔录失败" and return. In the upload path, uploadRecordList never runs and uploadDialog stays on screen, so I'll show "上传失败" and dismiss the dialog. I'm not retrying in either case. On a failed upload result, the else branch already shows the status and message and dismisses the dialog. I'll also clear uploadLog's CHANGE_CODE with setCHANGE_CODE(null), so the log no longer carries a change code from an upload that didn't go through. Whether that log object gets saved afterward still needs a check.

For delete, the check is blid == null. An empty string would fall through to the database delete branch for a record that was never saved. Using !StringUtils2.isNotEmpty(blid) covers both null and empty, and I'll update the comment to match. Tests should cover: a missing PDF gets the info toast, an existing PDF proceeds, an empty blid just finishes the activity, and a DbException during upload dismisses the dialog.